Two defects in the server's request handling need fixing. When a handler throws an Error or any Throwable that is not an Exception, the catch-all crashes while trying to log it, so no error result reaches the caller. Separately, consecutive binary array items are merged into one response entry even when the next item starts a new array at index 0. Both should produce correct responses.

The catch-all in AvalinServer catches Throwable but hands it to Messenger.logError with a cast to Exception. If the throwable is an Error such as OutOfMemoryError or AssertionError, that cast throws ClassCastException inside the catch block, internalResult never gets set, and the failure escapes instead of turning into a ResultObject carrying REQ_HANDLER_FAULT1. Since logError takes an Exception, I keep real Exceptions as they are and wrap anything else in new Exception(e), so the cause and its stack trace still get logged. Widening logError to take Throwable is an option, but it touches Messenger and its other callers, and the local wrap is enough.

In the binary-data grouping, a run ends only at the last element or before an item whose getArrayElementIdx() is -1. When one array is followed directly by another, the next item's index is 0, so both arrays merge into a single response entry. Treating an index of 0 as a run boundary as well fixes that. I leave the existing truncation via getActualBinaryArraySize alone. Tests should throw an Error from a handler and expect a fault result, and should send two back-to-back arrays and expect two response entries.